The filter manager no longer builds against the classes it works with. The face frame kind constants, the render thread scheduling call, the segmentation mask field and the way the segmentation listener is attached have all moved or been renamed in neighbouring code. The manager needs to use their current names so the project compiles again, while face frames, hand gestures and segmentation masks keep reaching the effect service exactly as they do now.

Right now the face callback switches on data.kind and uses bare FIRST and SECOND as case labels. FIRST hands the camera config to setCameraConfigToKuru, and SECOND reads faces, faceCount and cameraConfig. The segmentation callback checks that data and effectService are non-null, then schedules work with renderer.executeOnGLThread. Inside that work it checks both again and passes a copy of data.maskBytes, together with the size, offset and scale fields and inputConfig's offsetX, mirrored and flipped, to setSegmentationDataValue. In the constructor, cameraTracker is wired up through setTrackingListener. The bare case labels, executeOnGLThread, maskBytes and setTrackingListener no longer match the current APIs. The renderer now reaches its render loop through renderEngine.runOnRenderThread, the mask array is called mask, and SegmentationFilter exposes a public segmentationListener field instead of a setter.

I'll make the smallest edit that lines these up. That means qualifying the case labels as FaceFrameData.Kind.FIRST and SECOND, which is probably needed because of how Kind is now declared. I should confirm the qualified form compiles for the type data.kind has. I'll also go through renderEngine, read data.mask, and assign the listener field directly. I'm keeping the structure as it is: the double null check stays, because effectService can change before the runnable runs. The Arrays.copyOf stays too, so the tracker can reuse its buffer. Adding a setter back onto SegmentationFilter would only work against the direction those classes have taken.

The main check is that the project compiles. Beyond that, a test should confirm three things. A segmentation result reaches setSegmentationDataValue on the render thread with a copied mask of the same length. A FIRST frame only sets the camera config. And because the listener is now a plain field, results actually reach the manager's callback after construction.